The click listener used on the actor audience screen is called TabClickListener, but it never switches tabs. It opens the calendar or invite flow, follows or unfollows, lifts a block, or copies the user id. Callers pass bare numbers such as 0, 1 and 2, and a comment calls them "tab indices", which misleads anyone reading it. The listener should get a name that matches what it does, and these call sites should state their action by name instead of by a magic number.

Today ActorAudienceActivity wires btnFirst with TabClickListener(this, 0), bottomBar and btnFifth with a shared TabClickListener(this, 1), btnFourth with code 2, and iconThird with code 3. The comment in setupExtra says bottomBar and btnFifth "share index 1", as if these were tab positions. The listener's own doc says otherwise: ACTION_FOLLOW follows or unfollows, ACTION_UNBLOCK lifts the block, and any other action copies the user id, so the numbers are action codes. I am renaming the class to ActorAudienceClickListener, in line with ActorHostClickListener. I am replacing the literals with its named constants: ACTION_CALENDAR for btnFirst, ACTION_FOLLOW for the shared listener, and ACTION_UNBLOCK for btnFourth. I am also rewriting the comment so it says that both views follow.

iconThird keeps the literal 3. No constant exists for the "copy user id" fallback, and any value not matched falls through to that branch, so the behaviour holds. The constants must hold the same values as the old literals, 0, 1 and 2, or the wiring silently changes. A test should check that each button still triggers the same action as before: calendar, follow, unblock, and copy id for iconThird. The same cleanup is under way for ActorHostClickListener, ResumeClickListener and UserActionClickListener. Any other references to the old TabClickListener name probably still need a search.